The provider detail screen no longer matches the parameter names of the dialogs and sheets it opens. The daily token budget dialog and the "use as" sheet now take differently named arguments, so the call sites in ProviderDetailContent fail to compile. They need to pass the same values and callbacks under the new names, and the budget save behaviour must stay exactly as it is.

ProviderDetailContent builds a TokenBudgetDialog with currentLimit, value, onValueChange, onSave and error, and a UseAsSheet with onSetVision. Those components are being reworked elsewhere. Their parameters are now current, custom, onCustom, onPick and saveError, and the sheet's vision callback is onVision. Because the call sites use named arguments, the old names no longer resolve. I am renaming only the arguments at these call sites and keeping every lambda body as it is. The digit filter still keeps at most 9 characters. Editing the input still clears budgetSaveFailed. The dialog still closes only when actions.setDailyBudget returns true, and the error string still appears only while the save has failed.

The other option is to add the old names back to the components as aliases. That would leave two spellings of the same API, so I am not doing it. What I still need to check is whether other callers of TokenBudgetDialog or UseAsSheet exist and need the same rename. A test should confirm that a failed save keeps the dialog open with the error text, that typing clears that error, and that the vision toggle still reaches actions.setVision.